The WeChat entry and login activity refers to its RxJava subscribers through a type named q and calls b() and a_() on them. These names are unclear and do not match the RxJava API the rest of the app is moving to. As a result, the password login, third-party login and user-info requests are hard to read and to keep compiling against the library. I want this activity to use the library's ordinary subscriber type and its plain "is unsubscribed" and "unsubscribe" calls. Login, reuse and cancellation behaviour must stay exactly as it is now.

Right now the activity keeps three fields of type q: loginSubscription, userInfoSubscription and thirdPlatformSubscription. Before each request, the password login, loginWithThirdPlatform and fetchUserInfo create a new subscriber only when the field is null or b() returns true. Otherwise they reuse the existing one. cancelRequests runs the same kind of check on the login and third-party subscribers. When b() is false it calls a_() and clears the field. From how they are used, b() reads as "is unsubscribed" and a_() as "unsubscribe", but nothing in the names says so. That is the whole problem: the code does the right thing but hides its meaning behind names that don't belong to the public rx API.

I'm switching the import and the three field types to rx.Subscriber, and I'm replacing b() with isUnsubscribed() and a_() with unsubscribe() everywhere they appear. I'm not adding a wrapper or a CompositeSubscription. Either would change how cancellation works, and the goal here is only clarity and alignment with the library. The other screens are getting the same treatment: the register fragment, the course list and the account centre. So one consistent vocabulary across the app is what I want.

In this file, the cancellation condition already negates the check. It unsubscribes only when the subscriber is still active. I keep that negation word for word. I also keep the null guards, the reuse logic and the nulling of fields after unsubscribing unchanged. LoginSubscriber, WxLoginSubscriber and UserInfoSubscriber are assigned to these fields, so they must be subclasses of rx.Subscriber with the matching type parameter. They probably are, but I still need to check them, and also the ApiClient calls that receive these fields, before this compiles. Any other references to rx.q elsewhere in the project need a look too.

A test should check three things. First, a fresh subscriber is created when the field is null or already unsubscribed. Second, a live subscriber is reused across repeated login attempts. Third, cancelRequests unsubscribes an active login or third-party subscriber and sets the field to null, but leaves an already-unsubscribed one alone.